The order list sometimes loads orders for the wrong user. For a non-type-7 user it queries with whatever user id is in memory when the list starts, which can still be the default before settings arrive. It also never refreshes when only the user id changes. The list should always show the current user's orders.

Today `orders` maps `settingsFlow` down to `userType` alone, applies `distinctUntilChanged`, and in `flatMapLatest` calls `pedidoDao.getAll(appSettings.userId)` for any type other than 7. So the user id comes from the `appSettings` field, not from the emission that triggered the branch. If that field has not been filled yet, the DAO query is built for the default user. A later emission that changes only `userId` never gets past `distinctUntilChanged`, so the query is never rebuilt. That is the bug: stale or wrong orders until `userType` happens to change.

I'll map to the pair `userType to userId` and destructure it in `flatMapLatest`. That way the query takes its id from the same emission, and a change in either value restarts the inner flow. I won't add a separate listener that re-reads `appSettings`, because ordering would still be racy. Type 7 still reads `_serverOrders`. I'll update the KDoc to match. A test should pin down two things: a fresh login shows only that user's orders, and switching users on the same type refreshes the list.